ReportsTest has two tests of the settlement report's "Online Order" tab. Each one builds SettlementReportActivity, moves the ViewPager to that tab, waits for the report requests and then digs the OnlineOrderSettlementReportFragment's view out of the fragment manager. The steps are copied almost line for line. Only the first test also checks the tab title and that a home delivery request went out, so the second test could pass even if the tab were mislabelled or sent the wrong order type. The steps for opening the tab should live in one place, and both tests should get the same checks.

Right now the first online settlement test builds SettlementReportActivity through Robolectric and finds settlement_report_viewpager. It asserts that page 1 is titled "Online Order", sets the current item to 1, waits for two requests on the given path, and asserts that one of them has "order_type":"homedelivery" in its body. Then it filters getSupportFragmentManager().getFragments() for OnlineOrderSettlementReportFragment and takes its view. The date test does the same build, pager switch and wait. It skips the title and homedelivery checks, calls idle(), and then does the same fragment lookup.

This is plain duplication, and it has already drifted. One test guards the tab's identity and the other does not. The date test asserts homedelivery only at the very end, on the last request body after it has changed the spinner. It never checks the tab's initial load.

I'll add a private static helper, onlineSettlementTab(path), that returns the tab's View. It does the build, the title assertion, the pager switch, the wait for two requests, the homedelivery assertion and the fragment lookup, all in that order. I'm keeping the assertions inside the helper rather than returning the activity and letting callers decide, because the point is that every test opening this tab checks the same preconditions. I could return the fragment or the activity, but both callers only use the view. The sibling test files follow the same pattern: importXls in ProductsTest returns the activity its caller needs, and the tests in OrdersTest and PosBillingTest are being folded together.

In the date test, idle() currently runs before the fragment lookup. After the change the lookup happens inside the helper, so idle() will come after it. That should be harmless, because the helper only reaches the lookup after waiting for both requests, which probably means the fragment is attached by then. The view reference stays the same object, and the idle() that follows still settles the main looper before the spinner is touched. Both tests answer the path with a stub before calling the helper, so the homedelivery check runs against real recorded requests. The helper declares throws Exception because waitForRequests probably needs it. Both callers already allow that.

Nothing outside this file has to change. Tests already using R.id constants, BackendScreenSupport and BackendStandIn keep working. Afterwards the first test should still check the RecyclerView item count and the formatted totals such as "₹ 1,234,568.00". The date test gains the title and homedelivery checks on load, and keeps its later checks on startDate and the final order_type. If the second test fails under the new checks, that would show real drift in the tab rather than a problem with the helper.